SdkMenuManager no longer compiles against the shared library and helper classes it uses. The Logger import points at a package that is gone. Several calls use names the helpers no longer offer: the shake detector's callback setup and start, and the web page lookup on the navigate dialogs. The menu manager should build again and behave as before. The shake-to-close menu and the forwarding of activity results to open menu pages should both still work.

The manager imports Logger from lib.common.android.util.log. The other files moving with this one all converge on base.lib.core.util.log.Logger, so I point the import there. When the menu is shown, the manager lazily creates a ShakeDetector through getInstance(activity) and attaches a SdkMenuCloseListener. It caches the detector in floatingHelper and then activates it. The detector now takes its listener through setListener and is activated with start. The calls setShakeCallback and register are probably gone, so I rename them. I keep the null check, so the listener is still attached only once and start runs on every show.

In onActivityResult, the manager fetches a page from the red packet and dynamic navigate dialogs and forwards the request code, result code and intent to it. The accessor on those dialogs is now getWebView instead of getCurrentPage. I keep the null guards on redPacketMenuView and dynamicMenuView. I also keep the single try/catch around both calls, so a failure in the red packet call still skips the dynamic one, as the comment warns.

I still need to confirm that getWebView returns a type with onActivityResult taking the same three arguments. A test should check that a result reaches both dialogs' pages and that showing the menu twice attaches one listener.